The JS bridge in our WebView leaks and misbehaves when pages call certain actions more than once. Every WeChat Pay request registers a new broadcast receiver. If the user never completes payment, or the activity is closed first, that receiver stays registered. Every calendar request adds another permission observer, so one permission result can fire several stale callbacks into the page. The "onceWechat" subscription check also launches the WeChat app just to find out whether it is installed. The bridge should keep at most one live handler per page, clean up when the activity is destroyed, and only check that WeChat is installed without launching it.

Right now the "wxPay" branch creates a fresh BroadcastReceiver each call and registers it on webViewInterface.activity. The only place it is unregistered is inside its own onReceive, after it loads the JS callback. If the user backs out of WeChat without a result, or taps pay twice, or the activity finishes before the broadcast arrives, the receiver is never unregistered. That leaks the activity, and a late broadcast can land on a dead page. On a second tap, both receivers answer the same broadcast.

I'll keep a single reference, wxPayReceiver. Before registering a new receiver I release any previous one, then store the new one. When the receiver fires and unregisters itself, it should clear the field only if the field still points at itself, so an older receiver never wipes out a newer one. For teardown I add a LifecycleEventObserver that releases the receiver on ON_DESTROY, attached when the activity is a LifecycleOwner. Adding the same observer instance again on a later call should be harmless, because the lifecycle registry keeps it once. The release helper clears the field first and then calls unregisterReceiver. It swallows IllegalArgumentException, because the receiver may already have unregistered itself in onReceive, or the activity may be different by then.

The calendar branch calls CalendarEventManager.permissionLiveData.observe with a new anonymous Observer on every request. The existing comment-worthy catch is that this LiveData is a SingleLiveEvent wrapper, so I can't simply removeObserver the one I passed in. The wrapper holds its own instance. My choice is to register exactly one observer per JsBridge, and have it read a mutable calendarCallback. Each call updates the callback, so the newest request is the one answered, and observation still ends with the activity lifecycle. The trade-off is that overlapping requests only answer the last caller. I think that's acceptable, and I'll note it in a comment. I also replace `t!!` with `t == true`, so a null emission reports 0 instead of crashing.

For "onceWechat", openWXApp() actually launches WeChat as a side effect of the check. isWXAppInstalled() answers the real question without leaving the page. The "not installed" toast and the response2Js code 2 stay the same.

The new imports are Lifecycle and LifecycleEventObserver, and no other file needs changes. One edge case still needs a look: if webViewInterface.activity returns a different activity between register and release, unregister will throw. That is covered by the catch, but the original registration would then leak. The ON_DESTROY observer on the registering activity mostly covers it.

Tests should pin down several things. Two consecutive wxPay calls leave exactly one registered receiver, and one broadcast produces one JS callback. Destroying the activity unregisters a pending receiver without throwing. A receiver that already fired does not cause a crash on release. Repeated calendar calls lead to a single JS invocation, using the latest callback name. A null permission value yields 0. The onceWechat check does not start WeChat.